In the system notice list, tapping a conversation where I sent the most recent message does not open a chat with the other person. It should open the one-to-one chat with that contact whichever side wrote last, because otherwise replied-to conversations cannot be reopened from the list.

The list row is built by MessageChildListItemUIModel, and when someone has written to me it opens the chat with them correctly. My guess is that it takes the chat target from the last message's sender. If I sent that message, the sender is me, so the tap either opens a chat with myself or goes nowhere. The mend in MessageChildListItemUIModel, which this test's comment names, should pick the other participant of the P2P session, for example the session's contact id rather than the last message's from-account. I need to check that item model to confirm this. Only the test file changes with it, so the item model needs its own look.

The test should set up a conversation where account 3661 messages 3662 and then I send "not yet" to 3662. Then it opens MessageListActivity preloaded on the System tab and checks that the screen shows "not yet". After tapping the row, the started activity must be P2PMessageActivity with the "account" extra equal to "3662", the other side.